When a block handed to the BSL CRC check is an exact multiple of the maximum CRC chunk size, the progress stage never reaches completion. The tracker reports less than 100% after the check finishes. The stage should fill exactly once every chunk has been checked.

Right now crcCheck in FlashBsl registers its progress stage with length / MAX_CRC_CHECK_LENGTH + 1 steps. That is only correct when there is a remainder. The loop steps through the data in chunks of at most MAX_CRC_CHECK_LENGTH, so a block of exactly one chunk makes one pass through the loop. The stage, though, expects two steps and stays half full. The same off-by-one happens for every exact multiple. The fix is a plain ceiling division, (length + MAX_CRC_CHECK_LENGTH - 1) / MAX_CRC_CHECK_LENGTH, which matches the loop's iteration count for every length. I'm not adding a special case for the exact multiple. One edge case changes: an empty block now gives 0 steps, and the comment says addStage rejects that. I'm noting this in the comment rather than hiding it.

The test writes the password first so the check can proceed, then attaches a fresh ProgressTracker. It runs crcCheck on a zero-filled block of exactly MAX_CRC_CHECK_LENGTH bytes and asserts that getProgress() is 1.0. Before the fix this would probably come out at 0.5.